The fragments that get the shared MainViewModel from the host activity's ViewModelProvider still cast its result to MainViewModel even though get(MainViewModel.class) already returns that type. That cast is redundant and adds noise. The lookup should read cleanly, with no change in behaviour.

In PuraniCertificateFragment, activityViewModel is built from a ViewModelProvider scoped to hostActivity, using an AppViewModelFactory made from the application context with the argument 1. The code then calls get(MainViewModel.class) and casts the result to MainViewModel. ViewModelProvider.get is generic on the class it is passed, so it already returns MainViewModel, and the cast does nothing. The same redundant cast appears in PuraniDetailFragment and in AwardFormFragment, where the provider is built from requireActivity(). I'll remove it in all three so they match.

I am not changing the provider, its owner, or the factory arguments. The view model stays activity-scoped and shared with the details page, and the comment about that still holds. It probably compiles to the same bytecode, so no new test is needed. The existing behaviour, one MainViewModel instance shared across these fragments, should still be covered.